The sectioned list base adapter that the address screens build on has been reworked. Its hooks, its header view-type value and the row field on section positions all have new names, so the Kotlin addresses adapter no longer compiles. That adapter needs to work with the reworked base and keep its current behaviour. It shows one header titled with the "manage addresses" string. Under the header it shows one row per delivery address, or a single "no addresses" row when the list is empty. Selection mode, long-click and delete handling on address rows must still work.

Today AddressesAdapter overrides the old base hooks: getSectionCount, getRowCount, getHeaderViewType, getRowViewType, onCreateItemViewHolder, onBindRowViewHolder and onBindHeaderViewHolder. It reads SectionPosition.row and returns SectionedRecyclerAdapter.HEADER_VIEW_TYPE for the header. The reworked base declares abstract methods under other names: getNumberOfSections, getNumberOfItemsInSection, getSectionHeaderViewType, getSectionItemViewType, onCreateSectionViewHolder, onBindSectionHeader and onBindSectionItem. It also exposes rowIndex and sectionIndex on SectionPosition, and a protected defaultSectionHeaderViewType field in place of the static constant. The old overrides no longer match anything, which is why the adapter breaks.

Since the base now owns getItemCount, getItemViewType and dispatch, I only rename each override to its counterpart and keep the bodies. There is one section. The row count is addresses.size, or 1 when the list is empty. A row is an address row when rowIndex < addresses.size and the no-addresses row otherwise. Binding picks addresses[rowIndex]. I could instead override getItemViewType or onBindViewHolder directly, but that would bypass the base's position mapping, and the Java ManageAddressesAdapter is also just being renamed onto its base. Keeping both adapters thin is simpler.

Several edge cases need care. positionOf gives the header a row of -1, and getItemViewType calls getSectionItemViewType only for the other rows, so the rowIndex comparison never sees a negative index. The header type is now 1000 through defaultSectionHeaderViewType, and the ViewType values probably must not collide with it, so I still need to check those values. onCreateSectionViewHolder receives the header's view type as well. The branch that builds SectionHeaderViewHolder has to match whatever getSectionHeaderViewType returns, so it still needs a look in the part of the when I'm not rewriting. The base declares holder and parent parameters without nullability annotations, while the Kotlin overrides keep nullable ones, which should still compile against a Java signature.

Other users of the old hook names and of .row or HEADER_VIEW_TYPE probably exist and will need the same renames. A test should pin down a few things. With no addresses, getItemCount must be 2: the header plus one no-addresses row. With n addresses it must be n + 1. Position 0 must map to the header type and be bound with the manage-addresses title. Position k+1 must bind addresses[k] with the current selectionMode.